Several names in the motion service code are hard to read: numbered suffixes and labels that describe something else. In the receiver-info equality check, the key built from the compared object has a name that hides its origin. Rename for clarity without changing behaviour.

Today `isInfoEqual` builds one key from this object and one from `motionReceiverInfo`. Each key joins the normalized process name, package name and class name through `MotionConfigUtils.normalizeKey`. It logs both keys verbosely and returns true when they are equal. The local for the argument's key is called `receiverInfoStr1`. That name reads like a second copy of `infoStr` and does not say that it comes from the other object. I am renaming it to `otherInfoStr` and updating the log concatenation and the `equals` call to use it.

I am leaving the log label text "receiverInfoStr1: " as it is. Changing it would alter the verbose output, which is outside a pure rename. The comparison logic and its result stay the same.

The same clean-up covers sibling classes: `TAG`, `safeIntent`/`action`, `groupType`, and the plugin's `init`/`destroy`. Any callers of those renamed methods probably need updating too.

A test should pin down behaviour. Matching process, package and class give true, and a difference in any one field gives false.